My Favourites freezes whenever it is reopened or reloaded while an earlier load is still fetching ads from the server: the screen's thread waits until the network work ends. That load also edits the list and map the screen is drawing from on a background thread, so the list can change under the adapter before it is told. Closing the screen mid-load also leaves the progress dialog on a window that no longer exists. A reload should return at once and the list should change only on the screen's own thread. A load that is still running should not leave its dialog behind once the screen is gone.

Today `loadContent` and `loadMoreData` are both `synchronized` on the activity, and `LoadDataAnnonces` does its merge inside a block that probably holds the same lock. That merge calls `modele.getDetailAnnonce` over the network for every new id. So when `loadContent` runs on the UI thread, for example on resume, and a load is still running, the UI thread waits for that lock until the network calls finish. The method was made synchronized so that `storedFavoris` would not be replaced halfway through a merge, but the price is a frozen screen.

The second problem is what the background work touches. It removes ids from `listIdAnnonces` and `mapAnnonces` and adds new ones while the adapter reads them on the UI thread. `CopyOnWriteArrayList` only means the loop over the list cannot throw. It does not stop the adapter from seeing a different count before `displayContent` notifies it, and `mapAnnonces` is a plain `HashMap` that is written from one thread and read from another.

I am not going to keep the lock and just shorten it. Instead, each task captures the set it was started with as a final field. The field initializer runs when `new LoadDataAnnonces()` is called, which is on the UI thread. Then `loadContent` can assign a fresh `storedFavoris` without any lock and without changing a load already in flight, so both methods can stop being synchronized. In the background, the task only reads the shown list. It collects the ids to drop into a set and the fetched `DetailAnnonce`s into an insertion-ordered map, so new ads keep the order in which they were found. The handling of an ad that no longer exists stays where it is: it is unset as a favourite and still counts as a change. `onPostExecute` runs on the UI thread. There it applies the removals to the list and to the map's key set, then the additions, and only then calls `displayContent`, so the adapter always changes together with its notification.

Overlapping loads need care. Two tasks can both decide to add the same id, so each addition checks that the id is not in the list yet, which covers an earlier load that added it first. Removing an id that is already gone does nothing. One load's removals come from its own snapshot, so a later load with a newer set corrects it when it finishes. Because `modification` is set during the merge, a load whose additions were all already present may still redraw, which does no harm. The rule in `onPreExecute` that a second load does not show the dialog again stays as it is.

For the dialog, I will override `onDestroy` to dismiss `progressDialog` if it is still showing before calling `super`, so a late `onPostExecute` finds nothing to dismiss. The comment on the `CopyOnWriteArrayList` also needs rewording: it now protects background reads against UI-thread writes. `MesAlertesActivity` has the same design and gets the same treatment, with the alert list fetched into a task field as well.

A test should hold the activity's lock from another thread and trigger a reload through pause and resume. That reload must return at once, with the list still at its old count. After the lock is released, the new favourite must appear. It should then start a load, destroy the activity while the lock is held, release the lock, and check that the latest dialog is no longer showing.